The mock test server always answers from the fixed data files, so a test cannot make the backend return something different, such as a bumped version list or edited questions. We need a way for a test to swap in its own response body for chosen paths. Without it, the refetch-on-version-change behaviour cannot be tested.

Right now the dispatcher records each request path, returns 503 when `down` is set, and otherwise maps `/english/...` paths to files under DATA, giving 404 when no file exists. There is no way for a test to change what a given path returns. The new app-start test needs the sync list to report a higher questions version and questions.json to carry edited text. It then checks that the app refetches while keeping answered state. I could edit or copy the data files per test, but that leaks between tests and touches shared fixtures.

I'll add a mutable `overrides` map from encoded path to body, held on the server instance. The dispatcher consults it after recording the request and after the `down` check, so an outage still wins and the request log stays accurate. An override returns its body with the default status, taking precedence over the file lookup. The map lives on each instance, so each test gets fresh state. A test should pin down that an overridden path serves the given body and that other paths still come from files.